ChatScreen's parameter for opening a thread is called `root`, and the body immediately copies it into a local `thread`. Callers and readers have to translate between the two names for the same thing. The parameter itself should be named `thread`, matching the message field it filters on, and the doc comment should describe it that way.

Right now ChatScreen takes `root: String?` and then does `val thread = root`. All later logic uses the alias: the `remember` key and the filter that keeps messages whose `id` or `thread` equals it. The alias only exists because the parameter name and the concept disagree. Renaming the parameter to `thread` lets me drop the alias, and the body reads as before. I prefer that over renaming every internal use to `root`, since `it.thread` on messages already uses the "thread" vocabulary. The KDoc should say "with [thread] the thread under that root message" so it still explains that the value is the root message's id.

This changes only this file. Call sites that pass the argument by name (`root = ...`) would stop compiling, so I still need to check how the navigation code invokes ChatScreen. Positional callers are unaffected. No behaviour changes, so the existing filtering for a null versus non-null thread stays exactly as it is. A build is the real check here.